When the event list is fetched, whether listeners get the success callback or the failure callback is decided in two separate places. Each response should lead to exactly one outcome, taken from the same branch that parses the events, so the two callbacks cannot drift apart.

Right now the response handler branches on the result: one side builds `list_of_event` from the JSON array, and the else side calls `eventFailResponse(msg)`. After that if/else, a second, separate check (`msg.equals("success")`) decides whether to call `eventSuccessResponse`. So the success callback depends on a condition that only repeats the branch test, and I'd have to look at the branch condition to be sure the two always agree. If they ever differ, a response could get both callbacks or neither. Also, if `msg` is ever null, the trailing `equals` call probably throws, and the JSONException catch would not handle it.

I'll move the success call to the end of the branch that builds the list, after the loop, and drop the trailing check. That ties the outcome to one decision, the same way the shortlist controller is being changed. Unlike the shortlist code, I keep an empty list as a success. Tests should check three cases: a success response with events gives one success call carrying them, a non-success message gives only `eventFailResponse`, and a success response with an empty array gives a success call with an empty list.